The same runtime helper, which ties a mailbox future to its background task, goes by a different name almost everywhere it is called. This file calls it `wrapTask`. Other files use names such as `runWith`, `bindTask`, `submit` or `packArgs`, and the variant with a trailing boolean has several names of its own. Readers cannot tell these are one operation, and none of the names says what happens to the future. Every call site should use one consistent, descriptive name for each of the two variants. Arguments, order and behaviour must stay exactly as they are.

Every public operation in `ThreadMailboxFeature` has the same shape. It gets a `MailboxApiHandle` from `mMailboxApiHandleMetaProvider.getApiHandle(0)` and creates a `MailboxFutureImpl` with `CancellableTask.newFuture`. It gets a request id from `CancellableTask.assignId`, then passes `RuntimeHelpers.wrapTask(task, mailboxApiHandle, new SomeTask(...))` to `CoroutineUtils.trackTask` together with that id. Most operations return the future. A few return nothing: `cancelPendingMediaSend`, `runThreadIdentifierRequest`, `resendMessageV2` and `transcodeOrUploadImage`. The only thing that changes from site to site is which task object gets built and which constants it receives.

The code itself is fine; the naming is the problem. The three-argument form of the helper is called `wrapTask` here. In other callers the same form is called `runWith`, `createTaskWithFuture`, `submit`, `packArgs` or `bindTask`. The four-argument form, the one with a trailing `false`, appears as `executeWith`, `submitTask` and `runFuture`. Some of these names are also used for unrelated things, for example `CoroutineUtils.submit`, which makes it even harder to read what a call does. I will settle on `cancelAndReturn` for the three-argument form and `cancelIfNotDoneWith` for the four-argument form. Those names describe what I understand the helpers to do with the future. I still need to read the helper bodies to confirm that the names fit, and to confirm that each old alias really points to the same method, not to a look-alike.

I considered a broader alternative. Since every method in this file repeats the same four or five lines, I could pull them into a private method that takes the id string and a task factory. I am not doing that here. The comments in this file record details that are easy to break during such a refactor:
- the per-operation constants for `MailboxCallbackTask`, `ThreadIdActionTask` and `ParticipantActionTask`;
- the unusual argument order of `DeleteThreadsTask` and `ReactToMessageTask`;
- the adjacent int parameters in `MuteThreadTask`, where a swap would still compile.

A pure rename leaves all of that alone. Each call keeps its task construction, its constants and its id, and the id is still passed to both the task and `trackTask`. It also keeps the change the same kind as the one in the other callers, where the surrounding `CoroutineUtils` wrappers (`startTask`, `submit`, `setRequestResult`, `dispatchRequest`, `startFuture`) stay as they are.

Some sites need extra care. `runThreadIdentifierRequest` gets its id string from `EncodedStringPool`, and `runLoggedThreadRequest` gets it from `EncodedStringTable`. Those lookups are not part of the rename and stay as they are. The void methods also keep discarding the future. The rename must not touch `CancellableTask.assignId`, `PerfTracker.resolveOption` or the `@NeverInline` annotation, and it must not replace any name that only looks similar.

Beyond this file, every remaining caller of the old aliases has to switch to one of the two new names. Once nothing refers to the old names, the aliases in `RuntimeHelpers` can probably be removed, so they cannot drift apart. I will search the whole project for each old name before deleting anything, including the cases where the name is shared with a method on another class.

For tests, a successful compile proves that every call site resolves. What needs pinning down is that behaviour has not moved:
- each operation still creates its own task type with the same constant, for example archive 4 and mark-read 5 for `MailboxCallbackTask`, or leave 5 for `ThreadIdActionTask`;
- the returned future is the one that was registered;
- cancelling that future still cancels the underlying work, the same way it did before.